When a complex type's content binding is a particle, its child bindings are rebuilt with the particle in place. Any children that come before the particle's bounds end up in reverse order. For example, with five children and bounds 2..3, the list becomes [c1, c0, particle, c4] when it should be [c0, c1, particle, c4]. Consumers that walk these bindings expect document order, so leading text and elements currently appear scrambled. The rebuilt list should keep every child in document order on both sides of the particle.

In _setContentBinding, when contentBinding is an XSDParticleBinding, the list is rebuilt with the particle first. Then the helper that adds child bindings runs twice. For children before bounds.start it gets an insertIndex of 0. For children after bounds.end, which is inclusive, it gets -1, meaning append. Inside the helper, each significant TextNodeElement gets a TextNodeBinding and each XmlElement gets an element binding. Both kinds are placed with elementBindings.add(insertIndex, binding) at a fixed index. Because the index never moves, each later child is pushed in ahead of the earlier ones, so the leading segment is reversed. The comments even describe this reversal as intended. The appended tail is already in order.

The simplest fix is to advance insertIndex after each insertion at both insertion sites, so the next child lands right after the previous one. The text branch and the element branch both need the post-increment, because a mix of text and elements must interleave correctly. The -1 append path must be left alone, since incrementing it would turn it into an index of 0. I considered collecting the leading children into a temporary list and inserting them in one go, but a local counter is less code and keeps the helper's contract the same. The helper's javadoc and the comments in _setContentBinding have to be updated so they no longer describe reverse order, and the example should now read [c0, c1, particle, c4]. Other callers that pass a non-negative insertIndex probably relied on the old order, so they still need a look.

A test should build a complex type with five children, including a mix of text and elements, and bounds 2..3. It should then assert the order [c0, c1, particle, c4]. It should also cover bounds starting at 0 (no leading children) and a single leading child.